Upgrading the pending-command database from version 1 or 2 to 3 gives every existing pending install and removal the same creationDate, the time the migration ran. The 3→4 step copies these rows into a table keyed by creationDate, so the rows collide there. Existing rows should get distinct creationDate values so they survive the upgrade.

Right now migrateFrom1Or2To3 adds creationDate to pendingInstalls and pendingRemovals with a DEFAULT of System.currentTimeMillis(). That value is evaluated once, when the statement is built, so every pre-existing row in both tables gets the identical timestamp. The 3→4 migration later copies these rows into a table where creationDate is the key, so the duplicates clash and rows are probably lost or the copy fails.

I want to keep the single default and then shift each row by its rowid: installs move up by rowid and removals move down. Rowids are unique within a table, and going in opposite directions keeps values distinct across the two tables as well. It also keeps the installs in their rowid order, though it reverses the order of the removals. Both updates go inside the existing try, so an SQLException is still swallowed, as the comment above the method says. A test should migrate a version-2 database with several rows in each table and assert that every creationDate is distinct across both tables and that 3→4 keeps all the rows.